Several test classes each carry their own way of waiting for Glide to put a picture into an ImageView, and these copies have drifted apart. The one in the local-music tests reads Glide's request off the view and assumes one is always there; if the image was set some other way, it breaks instead of answering. I want the local-music tests to use one shared check that all the test classes trust. It should wait for Glide's background load and answer whether the view ends up showing the expected drawable, so the play, pause and mode-button assertions stay reliable.

Today LocalMusicTest has a private static shows(root, id, picture). It finds the view by id and loops up to 500 times. Each time it reads the Request stored under Glide's glide_custom_view_target_tag and reflects on its private "model" field. If the request is complete, it returns whether that model equals the wanted drawable id. Otherwise it sleeps 10 ms, calls the class's frame(), and tries again, returning false if it runs out. It is used for the play/pause button, the mode button on the playing screen, and the play-mode button in the queue dialog.

The weak spot is that it never checks the tag for null. If a view got its drawable without Glide, or Glide has not yet attached a request, request.getClass() throws NullPointerException instead of giving an answer. It also fetches the reflected field on every pass even though it only needs it once the request is complete. Beyond that, SdCardTest and BleSpeakerTest each have their own variant. The BleSpeaker one compares centre pixels of decoded bitmaps, which is why that class needs native graphics mode. Three ways of asking one question is how the tests drift apart.

So I am putting one shows(View, int) into TestHost, which every test class already uses for startup and idling. The helper idles the main looper at the top of each pass and reads the request tag. If there is no request, it casts the view to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId(), comparing that with the wanted id. If there is a complete request, it reflects "model" and compares it, as the old code did. Otherwise it sleeps 10 ms and loops, still up to 500 passes. Matching on the request's model or the drawable's resource id avoids the pixel comparison and the graphics-mode dependency, and it checks which resource was asked for, which is what these tests care about. I am not keeping a local wrapper that takes (root, id). The call sites can just do root.findViewById(id) and pass the view, so each class keeps no helper of its own.

In LocalMusicTest the private shows goes away, along with the imports that only it needed: Glide's Request and java.lang.reflect.Field. Every assertion keeps its drawable and its target. The playing_play checks cycle between pause and play. The playing_mode checks cover modlelist, modlerandom, modlesingle. The queue's playmodle checks cover order and sigle, and the cross-check on the screen's mode button after switching in the queue stays too. One behavioural difference is that the shared helper idles the main looper instead of calling this class's frame(). I should confirm that idling alone lets Glide's main-thread callbacks land here, because frame() may do more than drain the looper.

There are a few edge cases. A request that never completes still yields false after 500 tries rather than hanging. A complete request whose model is a different resource id yields false at once instead of waiting for a later load. That matches the old behaviour, so a stale request caught just before a new load starts could in principle give a false negative; idling first on each pass makes that less likely. The null-request branch assumes the view is an ImageView, and every target in these tests is one.

No new test is needed. The existing assertions in playPauseNextAndPrevious, modeButtonCyclesOrderShuffleRepeatOne and the queue test pin the behaviour: they must pass, and a wrong drawable id must still fail them. SdCardTest and BleSpeakerTest move to the same helper, so all three classes exercise it across both the Glide and the plain-drawable paths.